The shared state behind the preview window is held in three static fields whose names describe something else. One holds the open preview window but reads like a hit-test result. One holds the window's saved position and size but reads like a clipping rectangle. The flag for whether the preview should be shown is called "dirty". Anyone reading the main frame, the preview window or the toolbar has to work out from usage what each one means, and that invites mistakes. The fields should have names that say what they hold. Behaviour must not change.

Today three public statics in TextUtil carry the preview window's state. hitResult holds the one PreviewFrame instance, or null when no preview is open. clipBounds holds the rectangle the preview shell uses. MainFrame seeds it from the display's client area as a square the height of that area, the PreviewFrame constructor applies it, and shellClosed writes the shell's current bounds back into it. dirty says whether the preview should be visible. Commands 325, 326 and 5 in MainFrame set it, shellClosed clears it, and several places read it: PreviewFrame.show, PreviewFrame's 325 handler, MainToolBar's graph toggle, and MainFrame's choice between emitting 325 and 326.

None of these names fits its use. "hitResult" suggests a hit-test result, "clipBounds" suggests a clip region, and "dirty" usually means unsaved changes. In this code "dirty" means "the user wants the preview shown". Code like `if (TextUtil.dirty) onEvent(325)` hides that, and so do the comments that say "follows TextUtil.dirty". I want previewFrame, previewBounds and previewVisible, so that every read and write explains itself.

I could go further, for example move these fields into PreviewFrame or hide them behind accessors, since PreviewFrame's constructor and close listener already own most of the lifecycle. I am keeping this to a pure rename. MainFrame, PreviewFrame and PageEditorJobsTest all assign these fields directly, MainToolBar reads the visibility flag, and the test sets previewBounds before startup and resets previewVisible between cases. Reworking ownership would change when state is initialised and would mix a structural change into what should be a safe, reviewable rename. I keep the types, the static storage, the default of false for the visibility flag, and every assignment site as they are.

The thing to watch is that no semantics move along with the names. The null check before opening in MainFrame stays the same, and so does the close path that nulls the field and removes engineListener. The asyncExec that calls show(target) on the new frame stays, as does the 325/326 event chosen by the flag. In PreviewFrame the shellClosed ordering stays: clear visibility, save bounds, drop the reference, emit 327. The comments that name the old fields also need to follow, in MainFrame, PreviewFrame.show's Javadoc, the constructor comment and MainToolBar. Otherwise they would point at fields that no longer exist.

Besides this file, the other places that change with it are the TextUtil declarations, PreviewFrame, MainToolBar and PageEditorJobsTest. Because these are public statics, any remaining reference elsewhere would fail to compile, so a full build is the real check. I still plan to search the project for the old names, including in strings or reflection, if there is any.

For tests, the existing PageEditorJobsTest should pass unchanged apart from the names, because it drives the preview through 328 and 325 with the flag set. Worth pinning down, if not already covered: after a preview shell closes, previewFrame is null, previewVisible is false and previewBounds equals the closed shell's bounds. Also, commands 325 and 326 in MainFrame set and clear previewVisible and emit the matching event, so the toolbar toggle stays in sync.